Every call to the request manager's postRequest starts a brand-new request queue with its own dispatcher threads. Those threads are never stopped, so an app that makes many requests keeps piling up live threads. Separately, postRequest with showLoading set crashes when given a non-activity context, such as the application context, because it assumes any non-null context is an activity. Requests should share one set of dispatcher threads for the life of the manager. Any context should be accepted, with the loading dialog shown only for an activity that is not finishing.

Right now postRequest creates a local queue `g` on every call. It runs the start sequence on it: it cancels the entries in `c.a`, flags and interrupts any dispatchers already in `d`, then fills each slot of `d` with a new `e` built on `b` and starts it. Because the queue is local, nothing ever shuts those dispatchers down, so each request leaves another full set of threads running. The loading branch checks `context != null` and then casts to Activity, so an application context with showLoading set throws before any request is made.

The fix I want is to keep one queue on the singleton and start it lazily on the first call. Later calls only add their request to it. I keep the existing start sequence and run it just once. On a fresh queue the cancel and stop loops probably do nothing, but they are harmless. I'm not tearing the queue down after each response, because requests can overlap and a shared queue would then need reference counting. The lazy null check is not synchronized. I assume callers post from the main thread, but that still needs a look. For the dialog, an `instanceof Activity` test replaces the null check. A null context and a non-activity context both simply skip the dialog, and a null context behaves as before. The javadoc needs rewording to match.

The test should post several requests from the application context to a closed local port. Each one should still get the failure callback with "网络异常，请稍后重试". After that, the number of live `e` threads should equal one queue's worth, which the test pins at 3 (probably the length of `d`), rather than growing with each request. No dialog should have been shown. The existing test helper needs to take a Context instead of an Activity so the application context can be passed in.